In NodeGroup, the method that collects every atom from a group's members into a Stack is named gatherStacks, and its iterator wrapper is named portIterator. Neither name says what it returns, which misleads callers such as centroid, BoundingBox and MoleculeEnvironment. These methods should carry names that make clear they return atoms.

NodeGroup.gatherStacks walks this.members, builds a Stack of atoms and returns it. portIterator just returns gatherStacks().iterator(). centroid already casts each element to Atom, and the local variable in gatherStacks is called atoms, so the code itself treats the result as atoms. The names "stacks" and "port" are unclear and don't match that. I'll rename them to gatherAtoms and atomIterator. Behaviour stays the same: same collection, same return types. I'm not adding aliases, because keeping the old names would leave the confusion in place.

It's a public API rename, so every caller has to change together. That means centroid in this class, the BoundingBox constructor that takes a NodeGroup, and MoleculeEnvironment where it builds allAtoms. Other call sites probably exist and still need a project-wide search, including any that go through reflection or string lookup. A test only needs to check that gatherAtoms and atomIterator return the same atoms as before, and that centroid's result does not change.